Hit boxes are wrong for animation frames from 32 onward. A box meant only for an early frame also shows up on frames 32 higher, and boxes tied to late frames land on the wrong ones. Each hit box should apply exactly to the frames its 64-bit frame mask marks.

The loop over `this.hitBoxes[animation]` treats the first long of each box as a frame mask and tests it with `1 << frame`. That shift is done on an int, so Java takes the shift count mod 32. For frame 32 the test checks bit 0, for frame 33 it checks bit 1, and so on. The int result is then sign-extended to long before the `&`, so bits 32–63 of the mask are looked at only when the shift lands on bit 31, and then all of them are tested at once. Frames below 31 get the right result. Frames 32 and up test the wrong bit. The fix is to make the shift a long shift by writing `1L << frame`. Then the full 0–63 range lines up with the stored mask, and nothing else in the bounds unpacking needs to change.

Frames past 63 would still wrap, since a long shift is taken mod 64. That limit comes from how the mask is stored, and this change leaves it as is. Other places that build or read these masks may have the same int-shift mistake and still need a look. A test should place one box with only bit 40 set and another with only bit 8 set. It should then check that frame 40 returns just the first box, and that frame 8 returns just the second.